The HoolaiSDK bridge class has misleading names and some needless verbosity. The permission request code is named as if it only concerns calling and the camera, but it covers any runtime permission batch. The product-info field has a typo ("Produce"). getAccountID keeps a throwaway local. This is a readability cleanup with no change in behaviour, done alongside similar tidying in the neighbouring FusionSDK classes.

HoolaiSDK keeps a request code of 2 under the name MY_PERMISSIONS_REQUEST_CALL_CAMERA. It passes that code to ActivityCompat.requestPermissions with whatever permission list arrives as JSON, so the name promises a camera/call request that the code never makes. I'm renaming it to PERMISSIONS_REQUEST_CODE and keeping the value at 2. The constant is protected, so a subclass or some code in the same package may compare against it in onRequestPermissionsResult. I still need to search the project for the old name and update every reference, or it won't compile. I'm renaming the private field hoolaiProduceInfo to hoolaiProductInfo so it matches getProductInfo. I should check every assignment inside the class, probably in syncProductInfo, and change each one. I'm also reducing getAccountID to a direct return of String.valueOf on UsLocalSaveHelper's account ID.

I'm doing renames and one inlined local only, not merging or restructuring anything. Nothing observable changes: the request code stays 2, the product info is returned the same way, and the account ID is converted the same way. The companion cleanups in FusionSDKUtils (inlined log level, dropped String.valueOf in a string concatenation) and FusionSDKLaunchActivity (dropped ImageView cast) follow the same spirit. No new test is needed. A successful build plus a check that permission results still reach Event_PermissionResult handling is enough.